Pressing the back key on the printer device-list screen just closes it, unlike every other screen, which returns to Home. Back there should also take the user to the Home screen, so navigation stays consistent. The login test should cover this.

Today DeviceListActivity only sends the user to HomeActivity after a printer is picked from the list: the item click stores the MAC and then finishes. A back press falls through to the default behaviour, which simply finishes the activity without starting Home. The fix is to override onBackPressed in DeviceListActivity so it starts HomeActivity and then finishes. That matches the path taken after a selection, and it is probably how the other screens handle back as well. Overriding onBackPressed fits because the test sends a real key event.

In LoginTest, the existing device-list check ends with the printer chosen, the MAC saved and HomeActivity started. I'm keeping the assertion that choosing a printer starts Home. Then I build a fresh DeviceListActivity and send a BACK key down and up. The test should check that the activity is finishing and that the next started activity is HomeActivity. KeyEvent needs an import.